The task loader classes obtain their tasks from TaskRegistry through an unclear helper, `b_2.b(context, TaskRegistry.class)`. Nobody reading the code can tell what it does or whether it is the supported way to reach the Hilt entry point. The lookup should go through the standard Hilt API for application-scoped entry points. This applies in every loader class, so the code is readable and stays maintainable.

Each static factory here calls `b_2.b(context, TaskRegistry.class)`, then calls a getter such as `getEnqueueTask` or `getCancelTask`. `createSendProofIbanTask` attaches the create request with `setSendProofIbanSwiftCreateRequest`. `createSendProofTask` passes the `PegasusRequestData` through `setRequestData`. The same pattern appears in AccountTasks, ServiceTasks, StatusTasks, ProfileTasks, DocumentTasks, ProductTasks, TransactionTasks, SettingsTasks, SwiftCodeTasks, SplitTasks and BankSearchTasks. The helper's name says nothing about what it does. It appears to resolve an entry point from the application, but I can't confirm that from the name alone.

Hilt's `EntryPointAccessors.fromApplication(context, TaskRegistry.class)` expresses that intent directly. It also resolves through the application context, so passing an activity or service context should still reach the singleton component. I'm not introducing a wrapper, because a project-local helper would just bring back the same opacity. The getter calls and the request setters stay as they are.

I'll change the import in every loader file. Once nothing uses `d.a.b.b_2`, it can probably be dropped. `TaskRegistry` probably needs to be a `@EntryPoint` installed in `SingletonComponent` for `fromApplication` to accept it, and I still need to check that. A test should pin down that each factory returns the task its registry getter supplies. Where a request or data argument exists, the test should confirm it is set on the returned task.